RoleList breaks when it has no map attached: adding or removing a role throws a null-pointer error. Swapping two adjacent roles also leaves the back-links wrong and the list head stale. The list should stay consistent in both directions and work without a map.

Right now both the add path and the remove path end by calling map.sortAllSpr() unconditionally. A RoleList built without a map, as in a unit test or before it is attached to a scene, therefore fails on the first add or remove. I'll guard both calls with a null check. I won't require a map, because the list logic itself doesn't depend on it. Whoever constructs these lists probably needs a look to confirm a null map is a valid state.

swap(p1, p2) appears to assume p2 directly follows p1. It only fixes the forward pointers. It never sets p1.next.pre back to p1, nor p1.pre to p2, nor p2.pre to p1's old predecessor. When p1 was the head, start keeps pointing at p1. I'll repair all of these. When p2pre is null, start becomes p2.

A test should swap at the head, in the middle and at the tail. It should then walk the list forwards and backwards and check both give the same order. It should also check that add and remove work when no map is set.